When a text is sent while the backend can't be reached, it shows in the thread as failed. Tapping it opens the failed-message sheet, but today only the sheet's resend path is covered from the app's start. Its delete option does nothing useful end to end: the failed message stays in the thread. A user should be able to delete a failed message from that sheet, which takes it off the thread and leaves the earlier messages as they were. This needs to be pinned down by a test run from the app's start.

Right now the thread's handling of a failed message only wires up resend. The sheet gets `onResendMessageSelected`, which calls `retryMessage`, and nothing connects its delete card to anything. So tapping `cv_delete` leaves the failed bubble in place. I'm bringing in the real `MessagesThreadEventHandler` and giving the view model a `deleteMessage` that removes the stored copy by `deliveryId` through `messagesThreadDao`. A failed message never reached the backend, so there is nothing to delete remotely. Trying a backend delete would just fail against the unreachable address anyway. The handler's other cases probably need `MessagesThreadLoader` and the translation flows hooked up too; those get their own test elsewhere.

The test follows the resend test. It starts a rooms session, opens the thread, and points `BackendRoute` at "http://127.0.0.1:1/" so the send fails. It then types "Running late today", taps the send icon, and waits until the newest message's `failedIcon` is visible. After that it clicks the card and waits for a `MessageFailedBottomSheetDialog` with a view. Then it clicks `R.id.cv_delete`.

What the test must pin down is the state after the delete. The adapter goes back to 3 items, so the failed message is gone and nothing else is. The newest bubble reads "Yes, please see the reading log." again, which is the thread's original last message. Counting items alone wouldn't catch removing the wrong row, so checking the newest body text matters. I'll also extend the class comment to say the sheet's delete takes the message off the thread.